The director-lookup and numeric-value methods on FocusDetailResolver have vague names. getDirector sounds like a plain getter, and check gives no hint of what its number means. Callers should read clearly, with no change in what they return or decide.

In MMDXDetails the detail is filled from a DataBean. Most fields come from helper classes with unclear names, and the director comes from FocusDetailResolver.getDirector(data). Elsewhere, two small static methods call FocusDetailResolver.check(). One returns a fixed literal when the value is below zero and null otherwise. The other does the same for zero or below. The "get" prefix suggests a field accessor rather than work done over the bean. "check" suggests a yes/no answer, yet callers compare it as a signed number. I am renaming the methods to resolveDirector and computeKey. I am not adding wrappers that keep the old names, because two names for the same thing would keep the confusion.

This is a pure rename. Both comparison operators, < 0 in one caller and <= 0 in the other, must stay exactly as they are. The returned literals stay untouched too. Every other caller of the old names elsewhere in the project still needs a look and an update so the build compiles. A test should pin down that detail.director matches what the resolver produced before the rename. It should also check that each caller still returns its literal or null at the same values, including exactly zero, where the two callers differ.